The top bar's discard and save buttons get their labels by looking up string resources through bare integer IDs. Nobody reading the code can tell which text is shown, and any change to resource numbering would silently show the wrong label. The labels should be tied to their named string resources, so the code stays readable and keeps working when IDs shift.

In TopBarContent's composable body, both labels come from A.o_2.r called with hard-coded numbers. One is 2131755064, used for the reset/back action next to the edit-off icon. The other is 2131755062, used as the save button's text next to saveIcon and passed into ClickableImageRemembered. Those literals only stay correct as long as resource ID assignment never changes, and they say nothing about meaning. The fix is to reference the generated R class from com.lanbedex.rays. The first becomes R.string.add_sticker_discard and the second R.string.add_sticker_save. That means importing com.lanbedex.rays.R.

A local constant table in this file would still be hand-kept numbers, so I'm not doing that. Going through R lets the build resolve the IDs. The same swap is happening in other composables like PreviewContentLambda, ClassificationItem and TitleTextLambda, so doing it here keeps the codebase consistent. Behaviour has to stay identical. The skip check on changed & 81, the cached icon, and the rule that saveEnabled requires both the flag and a non-loading uiState all stay as they are. Before merging I still need to confirm that the two names resolve to exactly the old integers. A compile plus a UI check that the save and discard labels still render correctly would pin that down.